Opening the IC920v3 CANopen configuration pane standalone fails. When no configuration object is set, the constructor throws. The test launcher also opens the v2 pane instead of this one. The pane should build without a configuration, and its main method should show this pane so it can be checked in isolation.

At the end of the constructor, outside the try block, I call parametersAvailable(_configuration.getParameterNamespace()). The comment there already says that a failure at that point propagates out of the constructor. When _configuration is null, which is probably the case when the no-argument constructor is used from main, dereferencing it throws a NullPointerException and the pane is never created. I will only make that call when _configuration is non-null. I prefer this to moving the call inside the try block, because that would hide real failures from parametersAvailable when a configuration does exist. Whether a null configuration leaves other fields half-initialised still needs a look.

Separately, main declares and instantiates IC920v2ConfigurationContentPane, probably left over from copying that class. I will switch both the declaration and the construction to IC920v3CanOpenConfigurationContentPane. A test should check that constructing the pane without a configuration does not throw, and that parametersAvailable still receives the namespace when a configuration is present.